The fragments no longer compile against the reworked adapter and view-model APIs. The category adapter now exposes its list as an assignable property, and the programs view model renamed its course-fetch call. ProgramsFragment still uses the old names, so the build fails until the call sites are brought in line.

ProgramsFragment calls adapterCategories.setItems(categoryList) in two places. One is the category click handler, after it updates each entry's isSelected. The other is in observe(), where it builds the initial category list and selects the first entry. observe() also starts loading through viewModel.getCourses(). The adapters now hold their data in an assignable items property, which probably refreshes the list when set, and the view model's fetch is named loadCourses. Other fragments are being moved the same way, for example adapterNotes.items and adapterPollDay.isSelectionMode.

I only swap the call sites to items = and loadCourses(). Keeping a setItems shim in the adapter would hide the inconsistency, so I don't add one. Filtering, selection and the fallback to the unfiltered list when there are no categories stay as they are. I still need to check that assigning items redraws the list the way setItems did, since the click handler reassigns the same list object. A test should confirm that clicking a category marks only that one selected and filters the courses.